The Flutter-backed service crashes when the client that sent a request is no longer there to receive the answer. A mind map app binds the service, sends a document and waits for a reply through its reply Messenger. If that app dies or unbinds before the service answers, sending the reply fails, and the service rethrows the failure and brings its own process down. A client that has left cannot read a reply anyway. The service should quietly drop the reply in that case and keep handling later requests, including requests that come in on a fresh binding.

Today every path that answers a client calls send on the reply Messenger inside a try block. Any Throwable, the checked RemoteException included, goes to sneakyThrow and is rethrown. That covers the handler in FlutterService that ends with replyWithWhat, replyWithWhat itself, and the send in ResultCallback that returns the method channel's result. When the client's binder is dead, transact throws DeadObjectException, which is a RemoteException. It escapes the message handler on the main looper and crashes the service, even though the only thing lost is a reply nobody would read.

I'll add a catch for RemoteException before the general Throwable catch in all three places, with a comment saying the client has gone. Only that one case should be swallowed. Real bugs should still surface through sneakyThrow. I prefer this to checking whether the binder is alive before sending. Such a check races with the client dying, and it would still leave a failing send to handle.

For the test in FlutterServiceTest, I want a Messenger whose binder throws DeadObjectException on transact. A dynamic Proxy of IBinder does that without any real process, returning null for every other method. I'll split send so it accepts a given replyTo, and keep the list-collecting variant for the existing tests. The test sends request 1 before consent, then 3 after consent, then clears the list held at n_2.a().a, which is probably the registry of engines or pending calls; its exact role needs a look. It then sends 4, all to the dead client. The test passes if none of these throws, so it pins down that both the direct replies and the callback replies survive a client that is gone.